When someone creates a Wi‑Fi QR code with a network name or password containing a reserved character such as a semicolon, the text is inserted raw. This corrupts the WIFI: payload and scanners read the wrong credentials. Those characters should be escaped so the code joins correctly.

Right now generateWifiQr builds "WIFI:S:<name>;T:<type>;P:<password>;" by concatenating the trimmed EditText values, leaving out the T: part when the type is blank. Nothing is escaped. A password like "se;cret" therefore ends the P: field early, and backslash, comma, colon or double quote can confuse scanners the same way. The doc comment even says the values go in as typed. I'll add a small private helper that puts a backslash before each of \ ; , : ". I'll apply it only to the name and password, in both branches. The type is a fixed token like WPA, so it stays unescaped. Backslash belongs in the same character class so that an existing backslash is doubled and not mistaken for an escape. The doc comment needs to describe the new behaviour.

For the test, the existing form test should fill the password with "se;cret" and expect "WIFI:S:home;T:WPA;P:se\;cret;". That checks that escaping happens and that the surrounding separators stay untouched.